The data binding classes for several list items and fragments, including the home recommendation item with left and right products, call their base class through short, unclear method names: a, b and c. They do not match the names the data binding runtime defines for mapping views, tagging the root, requesting a rebind, reacting to field changes and running bindings. As a result, these bindings probably do not build against the runtime, or never get their bind pass run. The bound views should fill in and refresh through the standard runtime as the layouts expect.

Today ItemHomeRecommend4Binding's constructor gets its 16 view slots from a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 16 and then calls c(). Each bean setter sets its own dirty bit (1, 2, 4 or 8), notifies its property id (18, 65, 52 or 2) and calls super.c(). The class also declares a(int, Object, int), which returns false, and b(), which takes and clears the dirty bits and applies the listener, visibility and name groups. None of these names is one that ViewDataBinding exposes for those roles. The calls probably do not resolve against the base class, and b() and the three-argument a() do not override its abstract hooks. So the runtime never reaches the code that actually writes the views.

The fix is to use the runtime's own names throughout: mapBindings for the slot array, setRootTag for the root, requestRebind wherever c() appears (both the plain calls and the super calls in the setters), onFieldChange for the field hook and executeBindings for the bind pass. Their bodies and the dirty-bit arithmetic stay as they are. I could instead add forwarding methods named a, b and c to a shared parent, but that only hides the mismatch. The runtime calls executeBindings itself from its own rebind path, so a method called b() would still never run.

The same mismatch exists in FragmentActivityBinding, ItemArticleBinding, ItemArticleBannerBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding and ItemFindFittingBrandBinding, and in more binding classes beyond those. I want to rename every one of them together, because a single missed class keeps the module from building or leaves one layout blank. The other classes mark their overrides with @Override, which turns a wrong name into a compile error. In this class I still need to check whether the overrides carry that annotation.

A test should inflate the recommendation item and set the beans, then call executePendingBindings. After that, hasPendingBindings should be false and the left and right product name views should show the bean values. Visibility should follow the index and the non-empty checks. A click on each view that has a listener should reach _internalCallbackOnClick with the expected source id, from 1 to 7. For the bindings with no bound expressions, one pass should simply clear the pending flags.